The class in app.core that every screen uses to share text, links, bitmaps and screenshots is called ApkInstaller. The name misleads anyone reading the share code, because it suggests installing packages. It should get a name that says it launches sharing. Call sites should behave exactly as they do now.

In ShareAppFullImageActivity, the shareHelper field is an ApkInstaller. It is built with Statist.SHARE_LINK_APP_MARKET and an empty string, and it has to exist before setupImage runs, because setupImage calls showLoading on it. Across the app the same class backs text sharing in notes, highlights, search and plan invites, bitmap sharing through ShareUtils, and store links. Only one caller, ShareApkLinkActivity, passes a File, and even that path is one case of sharing. The name ApkInstaller describes that single use and misstates the rest.

I am choosing a plain rename to ShareLauncher over splitting out an APK-specific class. Every constructor form and method in use (show, start, share, shareBitmap, showLoading) keeps its meaning. Every import and type reference has to move together, in Java and Kotlin alike. That includes local names like apkInstaller in HighlightAdapter and comments that mention the old name, so this activity's field declaration and import change while its construction order stays as it is. Nothing should change at runtime. The build compiling, and any existing share tests still passing, are the real check.